The compose helpers holder is missing members that other compiled files call, so those files don't build against it without a temporary stubs copy. The calls that fail include buildList's result, an empty default composable content, the shake container's shape and layer, graphicsLayer, LaunchedEffect with one or two keys, rememberCoroutineScope's body, an attachment chip, and clickable, combinedClickable and drawWithContent modifiers. The holder's content lambdas also use an older holder type, and the unknown-keys check tests against a local marker instead of the serialization library's JsonIgnoreUnknownKeys annotation. Everything should resolve against this holder alone so the stubs copy can be deleted.

Right now ComposeHelpersKt builds defaultContent and alternateContent as ContentLambda, and LocalizedContent takes its content as ContentLambda. The rest of the code has moved to ComposableLambdaHolder, and the constructor takes the same key, body and flag, so I only need to change the declared types and the constructor calls. The keys -1092249270 and 181813441 and the IndexedLambda bodies stay as they are.

The unknown-keys check walks a class's annotations in a do-while and returns true on the first match. It tests for IgnoreUnknownKeysMarker. Callers annotate with kotlinx.serialization.json.JsonIgnoreUnknownKeys, so the instanceof should test that type. I'll use the fully qualified name so it can't collide with a local name. The loop itself doesn't change.

The main gap is the members that compiled callers expect here but that live only in a temporary stubs copy. I'm moving them into this class rather than keeping the stubs around. Otherwise two copies can drift, and callers resolve against whichever one the build happens to pick. Each helper is as small as it can be. asPersistentList returns the builder itself, because buildList's result is the filled list. defaultLazyKey is a ComposableLambdaHolder with key 0 whose Function2 returns Unit, so it composes nothing. defaultShape is ShapeDefaults.roundedShape(0.0f), a plain rectangle. withLongDrawing, graphicsLayer and applyDrawWithContent don't draw anything. They attach a LayoutElement tagged "shake", "graphicsLayer" or "drawWithContent" that holds the arguments, so the values remain on the node and can be inspected. The two LaunchedEffect variants call Effects.launchedEffect and pass the keys as an array. createCoroutineScope wraps composer.effectContext in a CompositionScope.

The click helpers adapt Callback to the Action the elements want. applyClickable builds a ClickableElement with no indication and no label. The defaults argument is accepted but ignored, since only its "no label, no role" bit is expected. applyCombinedClickable passes onClick and onLongClick into MultiClickElement in that order, together with the interaction source and enabled. Neither one checks for null callbacks. Callers of plain clickable always supply onClick, and that's probably true for combinedClickable as well, but I'll check the call sites. DisplayTextItem is different because either callback may be null. It only adds a MultiClickElement when at least one is present, and it wraps each callback only when it isn't null. A null modifier falls back to EmptyModifier.INSTANCE. The leaf's text is attachment.name, or attachment.id when the name is null. The Composer has to be cast through Object to ComposerState for LayoutUtils.emitLeaf. That cast is clumsy, but it matches how the caller passes the composer.

Some signatures mix types: Modifier2 and ComposableStep, UiComposer and Composer. I'm keeping each one as its callers declare it and not unifying them, because unifying would mean touching the call sites. After the move, the stubs copy has to be deleted. Any other file that still references ContentLambda or IgnoreUnknownKeysMarker needs a look, and those types may be removable if nothing else uses them.

Tests should pin down these behaviours. defaultLazyKey's lambda returns Unit. DisplayTextItem with both callbacks null adds no click element, and it falls back to the id when the name is null. applyCombinedClickable wires the click callback to the first slot and the long-click callback to the second. A class annotated with JsonIgnoreUnknownKeys is detected by the unknown-keys check. The LaunchedEffect helpers pass their keys in order.